On the OTP setup screen, the code-refresh loop keeps running while the screen is in the background. It wastes work and touches views nobody sees. The loop should stop when the screen leaves the foreground and start again when the screen returns. Starting the timer a second time must leave only one running loop, not two.

Today runOTPTimer builds a new Runnable and assigns it to otpRunnable. It never removes the previous one from optHandler, and a comment there admits that calling it twice leaves two loops posting to the handler. Nothing ties the loop to the lifecycle: onResume only translates the layout and sets the edit field state, and there is no onPause. So the loop goes on updating otp_progress and the code while the activity is paused. I'll remove the old callback inside runOTPTimer itself rather than relying on callers to call clearOTPTimer first. I'll add an onPause that removes otpRunnable. In onResume, if otpRunnable is non-null, I remove it and then post it again so a resume never doubles the loop. For that check to mean "the timer is active", clearOTPTimer must also set otpRunnable to null. Otherwise a resume after the timer is cleared would restart it. removeCallbacks with a null runnable on first pause is probably harmless, but that still needs a look.

A test should set up an activity with OTP active, pause it, and set the progress bar to 600, a value the loop never writes because it uses 0 to 599. After idling, the bar should still read 600. After resume and idle, it should have changed.